Music or recordings picked into a project show up on the timeline as audio trims, but the editor's preview is silent for them. Pressing play only sounds the video clips' own audio. A user who adds a song hears nothing until they export, so they cannot judge timing or mix. The preview should play each laid-on sound while the play head is inside its span on the timeline. It should start from the matching point in the sound's file, at the trim's volume, and go quiet when playback pauses or the play head leaves the trim.

Today CompositeMediaPlayer knows only the video items it composites. It keeps decoders and infos per item hash, plus an audioPlayers map for the clips' own sound. On play it calls playItem with the position, and on each decoded frame it maps the frame's presentation time to a world time, stores it in positionUs and publishes it. Nothing in it knows about the timeline's AudioTrim objects, which live in the editor view model. That is why a picked song never sounds in the preview.

The player should not own the list of trims, because they change as the user edits. So I'll give it a pull-style hook, a nullable lambda returning the current List<AudioTrim>. The view model sets it when it builds the player, pointing at MediaPlayerNavigator's getAudioTrims. Querying it on every sync means edits take effect without any push plumbing. Mixing the audio into the decode path would be the other route the code hints at, through the clip audio players. That is far heavier, and a plain MediaPlayer per trim file matches how clip audio is already handled here.

The sync runs at two points: right after playItem when playback starts, and on every rendered frame with the world time. For each trim I test whether worldUs is in trim.anchor. If it is and that trim's player is already playing, I leave it alone, so per-frame calls don't reseek constantly. Otherwise I compute the source position. That is the source's startPresentation plus the time elapsed since the anchor's startPresentationTimeUsInWorld, scaled by the source speed. I lazily create and prepare a MediaPlayer on the trim's filePath and cache it by trim.id. Then I set the volume from audioAmpRate, clamped to 0..1 since MediaPlayer can't amplify. Then I seek in milliseconds and start. If the play head is outside the anchor and a player exists, it gets paused.

Several edge cases need care. A missing or unreadable file must not crash playback, so creation and start sit in a try/catch that logs a warning. Map access goes through the existing lock, but prepare and start happen outside it so the lock isn't held across blocking I/O. pauseAllAudio has to include the trim players too, otherwise pausing the editor leaves music running. Release must release and clear trimAudioPlayers alongside audioPlayers. One limitation is that a playing trim is not reseeked if the user seeks while it plays. Speed is applied only to the seek offset, not the playback rate.

Outside this class, the only production change is the view model wiring the source when the player is created. The music pick test gets split. A shared helper picks the first sound and returns the editor and trim, so a second test can reuse it.

The new test should register the trim file's media info with ShadowMediaPlayer and capture created shadows. It then seeks to 0, plays, and asserts that a player on that data source reaches STARTED. After toggling playback off it should see PAUSED. That confirms both the start path driven by the play head and that pausing reaches the trim players.